Group cost lookups give wrong answers when an org has more than one cost setting row. getEliminPriceOrgs keeps only the first cost account per org and drops the rest. The eliminPrice existence checks look at an arbitrary setting row, so an org that does have an eliminPrice account can be reported as having none. Every eliminPrice account should be returned, and the checks should find eliminPrice wherever it appears.

Today getEliminPriceOrgs builds its map with computeIfAbsent, and the lambda creates the list holding the first costaccount.id. Later rows for the same org hit an existing key and are dropped, so a group with two eliminPrice accounts reports one. The fix is to have computeIfAbsent create an empty list and then add every row's account. The two existence checks call queryOne on cad_grpcostsetting with only an org filter, plus a grpcostmode = "group" filter in the second one. The row they get back may be a "sameprice" row even when an eliminPrice row exists. I could fetch every row and scan them. Adding grpcostscen = ELIMINPRICE to the QFilter instead lets queryOne return a matching row whenever one exists, which is cheaper and keeps the existing null check.

For tests, the eliminPrice-orgs test should now expect both grpAcct and cropAcct for g, compared as a set because row order isn't guaranteed. I'll also save two group settings for org x, one "sameprice" and one ELIMINPRICE, and assert that both existEliminPriceCostAccount and existEliminPriceByGroup return true.